In testSetData, the assertion that the table still holds "Al" and "Bob" runs before the failing setData call whose column and value lists differ in length. So the test never checks that a rejected update leaves the data alone. It should verify this after the failed call.

Right now testSetData updates id 1 to "Al" and checks that the names read back as "Al", "Bob". Then it calls setData with two columns ("id", "name") and only one value ("Cy"), and asserts that this returns false. After that it goes straight to a valid setData that sets every name to "Cy". No check ever runs between the rejected call and the next write. If setData reported false but still changed some rows, or changed rows before noticing the bad input, the test would pass anyway.

The fix is to move the existing "Al", "Bob" query assertion to just after the assertFalse. One check then covers both the earlier targeted update and the promise that a failed call changes nothing. I keep the same query with ORDER BY id so the comparison stays deterministic. Adding a second copy of the query would only make the test longer.